In the direct list, file-message rows on a special channel can show a stale icon and still respond to taps. This happens because a recycled view keeps state from an earlier bind. On a special channel these rows should show no icon and do nothing when tapped.

Today the file-message case (view type 1) in DirectListAdapter asks SystemInterface whether this is a special channel. Only when it is not does it set itemImg's drawable from optionSelection.isSelected() and attach a click listener to itemLayout. The comment says it plainly: on a special channel nothing is set, so the row keeps whatever the layout or an earlier bind left there. RecyclerView reuses holders. A holder first bound on a normal channel can therefore be rebound on a special channel and still carry the old selection icon and the old listener. A tap would then act on the previous item's state.

The fix is an else branch that clears both. It sets a null drawable on itemImg and a null listener on itemLayout. I am not adding a default placeholder icon. Clearing matches the intent that special channels show nothing, and it needs no new resource. I also need to update the comment, because it describes the old behaviour. One side effect is that a null listener can leave the layout clickable. That is probably harmless.

A test should bind a file-message holder on a normal channel, then rebind it with isSpecialChannel true. It should assert that the image drawable is null and that a click triggers nothing.